ExtHostService hardcodes the numbers it uses in the attach handshake. The extension version bounds 10 and 0 appear in several places: negotiation, the success result, the deny path and the host protocol info. The capability mask 16128 is also written inline. The same contract values are repeated as raw literals in the command, voice and photo code. They can drift out of sync with the shared contract and are hard to read. The service should take these values from the shared contract definitions so every path stays consistent.

Right now attach calls Contract.negotiate with the literals 10 and 0 as the min and max extension version codes. The OK result repeats those literals as minExtVersionCode and maxExtVersionCode, and so does deny(). hostProtocolInfo() passes 383, "7.2.0", 16128, 10 and 0 positionally. Nothing ties these together. If the supported extension range or the host capability set changes in the contract, any one of these sites could be missed. Then a denied attach would report different bounds than a successful one or than the negotiation actually enforced.

I want every site to read the same named values from Contract: MIN_EXT_VERSION_CODE and MAX_EXT_VERSION_CODE for the version bounds, and HOST_ALL for the capability mask. The command executor, command policy, voice mapper, photo policy and facts builder are moving off magic numbers onto Contract constants in the same way, so this keeps the project uniform. I'm keeping the calls and argument order as they are and only replacing literals. For deny() that means the call gets longer, so I'll wrap it.

383 and "7.2.0" stay inline because they describe this host build, not contract values. The key risk is value equivalence: the constants must equal 10, 0 and 16128, or this turns into a behavior change. That includes the odd 10/0 pairing, whose meaning for the max bound is unclear to me. A test should pin the bounds and capability mask in the host protocol info, in a successful attach result and in a denied attach result, and check that all three agree.